The message classes' dumpOne methods call DumpWriter through many different method names: put, putFlag, add, addObject, addShort, dumpString and dumpObject. I want every field dump to go through one uniformly named write call. That keeps message code consistent and easier to read and maintain.

In SetSelfHeadImage, both the inner query class and the outer message dump their fields with dumper.put. That covers xmlns_, headpicture_ (with a trailing true argument), type_, from_ and query_. Sibling messages do the same job under other names. SetSelfState and SetSelfStateAndSign also use put. ListFriendInfo uses put and putFlag, ViewFriendHeadImage and AcceptFriend use add, Heartbeat uses addObject and addShort, and Logout uses dumpString and dumpObject. I could leave the DumpWriter aliases in place and only tidy one file, but that keeps the inconsistency alive. I'd rather move every caller to a single overloaded write.

In this file, each put becomes write with the same name constants and values. The headpicture_ call keeps its extra true argument, so write probably needs an overload that accepts it. I'll check that DumpWriter declares write for every value type involved, namely strings, shorts, booleans and nested objects. Otherwise overload resolution could pick the wrong variant. The other message classes need the same rename. A test should dump a populated SetSelfHeadImage and confirm the keys, values and order of the output match what put produced before.